Active time is meant to count how long the app is in the foreground, but the app-wide holder keeps a "went to background" timestamp instead. The periodic poll therefore has no foreground start to count from. Rules that fire on active minutes are also never asked to look again while the app stays open. Foreground time should build up steadily during a session without counting any span twice, and the active-minute rules should be re-checked as it grows.

Today `AppContextHolder` holds `backgroundSince`, described as when the app last went to the background. The lifecycle tracker's variant 1 is moving to `onPause` and will add the span since a start timestamp to `Clock` through the new `Clock.advanceBy`. So that timestamp has to mean the start of foreground time not yet counted, and I'm renaming it `foregroundSince`. `ActivityPollJob` calls `AppContextHolder.pollActivity()` every 60 seconds until `Clock.getTimeMillis()` reaches 30 minutes, so the holder needs that method. It should add `now - foregroundSince` to `Clock` and then move `foregroundSince` to `now`. That way the next poll, or `onPause`, counts only the remainder and never the same span again.

Edge cases: when `foregroundSince` is 0 (not recorded), I add nothing and just set the start. A clock moved backwards gives a negative span, which I floor at 0. After the time is added, I post `AdType2.ActiveTime` on `AdEventBus` so that rules such as `ActiveTimeCondition` re-read `Clock.getTimeMillis()`. I keep that post in its own `checkActiveDuration()` so callers can trigger a re-check without adding time. I still need to check where `foregroundSince` gets set on resume. Tests should pin down four things: two polls add only the elapsed time, a poll followed by `onPause` does not double-count, a zero start adds nothing, and each poll posts the event.